The mine module's binding implementations look up their variable ids from several different holder classes, imported from different packages. VipUpdateItemLayoutBindingImpl uses one of them. Every binding in the module should take its ids from the module's own generated BR class. Then materialId and the other ids match what layouts and callers use, and the code compiles consistently.

Right now VipUpdateItemLayoutBindingImpl imports BindingIds from a bindingvars package. It compares BindingIds.materialId in setVariable and passes it to notifyPropertyChanged when the Material is replaced. The sibling bindings are no more consistent: some import BindingIds from bindingids, one imports it from base, and one reads BindingIds.allBindingsFlag for the all-properties check. Because of these mismatched holders, an id a caller passes in can differ from the one the binding compares against, and then setVariable silently returns false. The module's generated BR class is the canonical source, so I point every binding at com.hs.talrorel.android.mine.BR rather than merging the ad-hoc holders into one of them.

Here I only switch the import and the two materialId references. The dirty-bit logic (0x1 on set) and the material-only behaviour of setVariable stay as they are. The BR field should probably be checked to be named materialId, as the old holder's was. The sibling files need the same swap, including BR._all in place of allBindingsFlag. A test should show that setVariable(BR.materialId, material) returns true and that any other id returns false.